The license list item binding implements an interface called h5.a_2 and looks up its child views through h5.b_2.a, and it is unclear what those two are. Code that expects a standard AndroidX view binding cannot accept this class, and anyone reading it has to work out what the helpers do. The binding should be a standard AndroidX view binding and find its children with the standard AndroidX lookup. Its behaviour must stay the same: the same required views, the same failure when an id is missing, and the same CardView root. The other view binding classes should follow the same convention.

LicenseItemBinding declares that it implements h5.a_2. In bind it resolves eight ids in a nested chain: author, company, expandToggle, github, license, license_name, title and website. Each lookup goes through h5.b_2.a(rootView, id), the result is cast to the field type, and the next id is checked only if the current result is non-null. The comments say only the first missing id is reported, and that a root that is not a CardView fails with a ClassCastException. These names are opaque, and the class does not plug into anything that expects androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every h5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The lookup returns null when a view is absent, so the existing null checks, the casts and the order of checks all stay as they are. Only the types and calls change. In this file I use fully qualified names. RatingDialogBinding, SosCountdownDialogBinding and WifiPasswordItemBinding swap their h5.a_2 and h5.b_2 imports for ViewBinding and ViewBindings instead, while MessageThreadListBinding uses fully qualified names too. Either form works. I will leave the missing-id reporting and the CardView cast as they are, because this task is about the interface and the lookup, not behaviour. getRoot should still satisfy the interface, and its signature probably needs a look to confirm it matches. The same move applies to MessageThreadListBinding, RatingDialogBinding, SosCountdownDialogBinding, WifiPasswordItemBinding and the other bindings. Once nothing references h5.a_2 or h5.b_2 any more, those helpers probably still need a check for removal.

A test should bind a complete inflated layout and assert that every field is non-null and that the binding is a ViewBinding. It should also drop one id, such as title (which the comment says comes from the library R class), and confirm that bind still fails and names that id.